GeoMapViewData and similar value classes call Kotlin runtime helpers through a class named l_2 in the package kotlin.h0.d. Its name says nothing about what it does. These calls should go to the standard, documented Kotlin runtime intrinsics, so the code reads clearly and builds against the normal Kotlin library.

Right now GeoMapViewData imports kotlin.h0.d.l_2. The constructor calls l_2.g(places, "places") as the non-null parameter check. equals compares places and initialPlace with l_2.c. The names don't say what they do, and this class is not part of the standard Kotlin runtime API. The matching standard calls are Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.areEqual for null-safe equality. I'll swap the import and each call site, and keep the behaviour the same. I could have written a local helper or used Objects.equals. Using Intrinsics matches what the rest of the codebase is moving to, and it keeps the same message contract for null parameters.

initialPlace gets no null check and can still be null. areEqual handles a null on either side, so equals stays null-safe. The same swap is needed in the other value classes. One of them also uses a default-constructor marker type, and DateViewModel uses a collections helper for joinToString. A test should check two things. First, a null places argument throws with the "places" parameter name. Second, equals is true for equal lists whether initialPlace is null or not.